The connectivity check in the BaseViewModel flow stores its result in a variable named `boolean`, which says nothing about what it holds. Readers have to trace the code to learn it means "device has internet". The name should state that meaning, matching the other API flows.

In this flow the value switches to Dispatchers.Main, asks ApiCalls.instance whether there is internet, and treats a null instance as false. It then branches on `!boolean` to build the offline response with ApiCalls.API_INTERNET_MESSAGE before Loading is emitted. The logic is fine. The name `boolean` only tells its type. In sibling flows the same check is named `api` in ViewModelMain and `apiDisplayContext` in categoryListFlow, which are just as unclear or misleading. So I'm renaming all three to `hasInternet`, and the offline test reads as plain English.

This is a pure rename, local to the flow's scope. The dispatcher switch, the null-as-offline fallback and the early return stay as they are. The ViewModelMain site keeps its `== false` comparison, so nothing changes in behavior. Existing tests of the offline branch, where only the "1111" error is seen, should pass unchanged. I'll check that nothing else in scope already uses the name `hasInternet`.